Audio routing around calls is unreliable. When a call ends, the controller resets to normal mode and then resets it again a few seconds later. If a new call starts inside that window, the delayed reset still fires and knocks the new call's audio out of in-call mode. Broadcast-driven audio actions can also run concurrently and out of order. Audio focus is never properly released, because the release call does not refer to the listener that took focus. Call audio should stay stable across back-to-back calls, and focus should be returned when a call ends.

Right now `init()` builds `mExecutor` with `Executors.newScheduledThreadPool(5)`. Its comment even says two queued actions may run at the same time. Ringing, in-call and end-of-call actions all arrive as broadcasts and are dispatched onto that pool, so their effects on `AudioManager` can interleave. For example, muting or unmuting streams, setting the mode, and requesting focus from one action can overlap with another action. Audio state is one shared device-wide resource, so parallelism buys nothing here and only adds races. I'll switch to `Executors.newSingleThreadScheduledExecutor()` so actions run one at a time in submission order, and I'll update the comment to match.

The end-of-call path calls `setAudioMode(MODE_NORMAL)`, unmutes the non-call streams, then schedules a second `setAudioMode(MODE_NORMAL)` for later, per the "set normal mode once more after 5 s" comment. The scheduled task's handle is thrown away. If another call begins before it fires, the stale task still flips the mode back to normal mid-call. A single-threaded executor does not fix this, because the task is delayed rather than queued behind the new call's work. I'll keep the returned `ScheduledFuture` in a `mNormalModeTask` field. At the start of the call-setup path, before `muteNonCallStreams` and `requestAudioFocus`, I'll cancel it if it is non-null. I pass `false` to `cancel` so a reset already running isn't interrupted. Because every action runs on the same single thread, a task that has started will finish before the setup action runs, so there is no partial overlap to worry about. Cancelling a task that already ran or was already cancelled is harmless, so I don't need to null the field.

Focus is requested with a fresh anonymous `OnAudioFocusChangeListener` on each call, while `abandonAudioFocus(null)` is used to release it. `AudioManager` matches abandonment against the listener that made the request, so passing null probably never releases the focus we took, and the entries pile up. I'll hoist the listener into a single final field, `mAudioFocusListener`. Both `requestAudioFocus` and `abandonAudioFocus` will use that same field, so request and release pair up. The listener's behaviour stays the same: it just logs the change.

Other options I considered were re-checking call state inside the delayed runnable, or dropping the delayed reset altogether. The re-check would need some notion of "is a call active" that I'd have to confirm exists elsewhere. Dropping the reset risks whatever device quirk it was added to handle. Cancelling the pending task is the narrowest fix. I should still check whether any other code path schedules work on `mExecutor` that assumes parallelism, and whether shutdown or reinit needs to cancel `mNormalModeTask` too.

For tests, the key case is ending a call and then starting another within the delay. The mode must remain in-call after the delay elapses, which a fake scheduled executor or a mocked `AudioManager` can verify. A second test should check that `abandonAudioFocus` receives the same listener instance passed to `requestAudioFocus`. A third should submit two actions and assert they never execute concurrently.